The cheat screen handles input the wrong way round. It ignores key presses while it is visible and keeps grabbing them after it has been closed. This means the debug shortcut and the other keys do nothing on the screen itself, while keys pressed elsewhere can still reach it and be consumed. It should receive keys and lifecycle events only while it is shown, and stop as soon as it is hidden. The screen also needs to keep working with the current menu, game, table and application-property accessors that the rest of the game now uses.

Right now `hide()` calls `InputManager.getInstance().addListener(this)` and `show()` calls `removeListener(this)`. The `GameScreen` listener is handled correctly: it is added in `show` and removed in `hide`. The doc comment even defends the inverted input behaviour as something to "keep mirrored". As a result, the screen is deaf to keys while visible. Once hidden, it is registered, and because `keyPressed` returns true outside layers 5 and 6, it swallows every key it sees. The fix is to make input registration follow the same pattern as the `GameScreen` registration: add in `show` after `super.show()`, remove in `hide` before `super.hide()`. I'll also rewrite the comment so it states that intent plainly.

I'm keeping the pairing inside `show`/`hide` and not moving it into `activate` or elsewhere. `activate` only re-reads the "cheats" property, and the lifecycle listener already lives in `show`/`hide`. Putting both registrations in one place keeps them symmetric. The sibling table screen had the same inverted `removeListener` in its `show`, so it needs the same correction.

The rest of the work is bringing the file in line with the accessors the other screens now use. `GameMenu.instance().getState()` becomes `GameMenu.getInstance3().currentLayer()`, and `navigateTo` becomes `pushAndRelayout`. The debug trigger goes through `Game.getTable().onTrigger(null)`. The property lookup moves from `Config` to `GameMIDlet.getInstance().getProperty("cheats")`. Behaviour should stay the same: layer 5 launches to 30 and everything else to 31, including calls from onHide. Key 49 still fires only when cheats are enabled and the layer is 5, then falls through to `return true`. A missing property still leaves cheats off.

One edge case is `hide()` running without a prior `show()`, which now means removing a listener that was never added. I still need to check that `InputManager.removeListener` tolerates this. Tests should pin down the following. After `show`, the screen is registered with both dispatchers, and after `hide` it is registered with neither. Keys on layers other than 5 and 6 are consumed with no action. Key 49 triggers the table only on layer 5 with cheats set to "enabled", compared case-insensitively. `triggerLaunch` targets 30 versus 31 by layer.